Rule conversion does not compile now that reading fields from a record can fail with a checked DataException. A failed read of a rule or its product table should reach the caller as that exception. It should not be hidden or turned into a half-filled rule, so callers know the rule could not be read.

convertRule builds a FieldStruct from a FieldAccessor. It sets the common fields such as Name and Date1 first, then fills in the fields for each type. fillProductRule walks the RegulaTowar table taken from q.getTable. The accessor reads, and probably the ValueList3 reads, now seem to declare DataException. Neither method declares it, so the code no longer compiles. I could catch the exception inside and wrap it in an unchecked exception, or fall back to defaults. But the related builders are moving toward declaring DataException: DocumentBuilder.createItem and buildPayload, ReceiptRecord.getRecordParams, and RuleFactory2.parseRule. Following that keeps one consistent contract, and it never hands out a FieldStruct with only part of its fields set.

So I will add throws DataException to convertRule and to the private fillProductRule. The other private fill helpers probably need the same if they read through the accessor. Every caller of convertRule then has to declare the exception or handle it, and that still needs a look. For a test, I would use a FieldAccessor stub that throws on getTable("RegulaTowar"). The test should check that convertRule passes the DataException on and does not return a struct.